The shared design-system components now use one consistent set of parameter names: onNavigationIconClick and actions on the top app bar, body and onCrossClick on notifications, and title, body and imageRes on the image loading screen. The editor screen still passes the old names, so it no longer compiles. Its call sites need to match the new signatures, with the same behaviour as before.

The editor screen builds TopAppBarComponent with onBackPressed and actionButtonComposable. It builds NotificationComponent with message and onClick. It builds FullScreenLoadingWithImageComponent with message, additionalMessage and loadingImageRes. It also passes message to FullScreenLoadingComponent. The components now take onNavigationIconClick, actions, body, onCrossClick, title and imageRes. The plain loading component apparently has no message parameter any more. Other screens are being moved to the same vocabulary, for example onClick on TextButtonComponent, ctaText and enabled on CtaButtonComponent, and type on NotificationComponent. I will rename the arguments at each call site rather than add old-name overloads or wrapper components in the library, because that would keep the inconsistency alive.

This is a mechanical rename, so each lambda and value must end up on the matching parameter. The back press goes to the navigation icon. The AnimatedVisibility action block moves into actions, unchanged. The notification's clickIntention now fires from onCrossClick, which I am treating as the same tap behaviour under a new name. I should confirm that NotificationComponent really exposes its only tap handler as onCrossClick. Dropping message from the plain loading overlay means that state loses its text. That looks intended, but it is worth a check.

Any screenshot or UI tests should pin down the following. The back arrow invokes onBackPressed. Tapping the notification dispatches clickIntention. The preview loading still shows both texts and the image. The node tagged "fullScreenLoading" still appears.